GridDescAdapter loads thumbnails through an image loader reached via single-letter calls, so the chain cannot be read or checked. Make the image cell call Glide by its public API, keeping the behaviour: the default_pic placeholder, center cropping, and the fallback when the file is missing.

Today the adapter builds a File from gridDescInfo.label. If the file exists, is a regular file and has a non-zero length, it runs e_2.b(mContext).a(file).a(R.mipmap.default_pic).a().a(imageView). Otherwise it sets default_pic straight on the ImageView. From the surrounding comment, the middle calls most likely set the placeholder and then a center crop before the final into. I can't confirm that from the names, so I'm treating it as my reading of the chain and not as fact. The rest of the codebase is moving to the real library APIs, such as RxJava's FlowableOnSubscribe and DisposableSubscriber, so this adapter should match.

I'll write it as Glide.with(mContext).load(file), then apply a RequestOptions that sets placeholder(default_pic) and centerCrop(), then into(imageView). The file check and the else branch stay as they are. Whether the Glide version in the build has RequestOptions still needs a look. A test should cover a valid file reaching Glide, and a missing, empty or directory path showing default_pic directly.